The booking fragment's listener and callback classes spell out every nested type of SideSlipRecyclerView in full, such as SideSlipRecyclerView.SwipeActionListener and SideSlipRecyclerView.TitleItemDecoration. That makes declarations long and noisy. They should refer to these nested types by their simple names. Behaviour must not change.

BookingSecondTabListener imports the outer SideSlipRecyclerView class. It then names SwipeActionListener in its implements clause and TitleItemDecoration when it rebuilds fragment.channelTitleDecoration from channelTitles, both qualified through the outer class. Its siblings follow the same pattern: BookingTabListener, BookingReminderItemListener, BookingVodItemClickListener, and BookingVodListCallback with EpgVodAdapter. The fix is to swap the single-type import for a wildcard import of SideSlipRecyclerView's members and drop the prefix at each use. Importing each nested type on its own would also work. The wildcard keeps every file to one import line, and that line is the same across all of them.

This only changes how the types are named. The classes resolved stay the same, so no behaviour changes. I still need to check two things: whether any file refers to SideSlipRecyclerView itself, which would now need its own import, and whether a simple name like TitleItemDecoration clashes with another import in scope. A clean compile of the fragments package is the real test.